Many web-service calls in ECService assign the result of callWebService with an explicit (SoapObject) cast. The method's result is already a SoapObject, so these casts are redundant: they add noise to long call lines and trigger "unnecessary cast" warnings in the IDE and static analysis. Please remove the needless casts at these call sites, including the location list, login checks, job listing and history, job status update, and the group/location/item lookups. Behaviour must stay exactly the same, including how null and failed responses are handled, so the cleanup is safe to merge without retesting every flow.

Across ECService, each web method builds a request SoapObject, calls callWebService with the service URL from ConfigContext, a SOAP action and the "http://eConnect/" namespace, and then casts the result to SoapObject before null-checking it and reading its properties. That pattern repeats in getLocationList, the GetJobQRequestHistory call, and the many methods that pass METHOD_BINDING with WEB_METHOD + "Response" or TAG_RESPONSE as the response name.

The cast contributes nothing. Nothing outside this file is being touched, so the assignments can only keep compiling without it if callWebService in WebServiceBase already declares SoapObject, or a subtype, as its return type. I still want to open that declaration to confirm it. Given that, the compiler already knows the type, and (SoapObject) is an identity cast that the tooling flags as unnecessary. It also makes these long lines harder to read and suggests a runtime narrowing that does not happen.

I am just dropping the casts, not rewriting the calls. A shared helper around callWebService to cut the duplication is tempting, but each method differs in its request tags, in which object it passes (soReq in most places, soBody for the history call, req for the location list), and in how it reads the response. Folding them together would change much more code than a warnings cleanup deserves and would need real retesting. Changing callWebService's signature is also out of scope.

Edge cases are mostly about proving nothing changes. A null from callWebService passes through a cast unchanged, so the branches that follow still behave as before: the `if (soRes != null)` checks, the early `return false` when soRes is null, the path the comments describe as returning null on a failed call or ReturnCode of 1, and the history method that always returns an empty list instead of null. With the declared type already SoapObject, the cast could never throw ClassCastException, so no failure mode goes away either. Later instanceof checks on getProperty(0) are about the response's inner structure, not the outer result, so they stay as they are. I also keep the trailing whitespace on the touched lines so the edit stays focused.

Nothing else has to change in the rest of the file. The surrounding code stays as it is: the request setup, the McUtils.getMacAddr() call, and the parsing into GetCheckLoginResponse, GetUpdateJobStatusResponse, FindGroupLocationResponse, FindLocationResponse, FindItemResponse and FindItemNameResponse. If other call sites in the project still cast the same result, they can be cleaned up separately, but that is not needed here.

For verification, the key check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. That compile is also what confirms the return-type assumption. There is no new behaviour to pin down, but tests that mock callWebService should confirm that the affected methods still return null, false or an empty list when the call yields null, and still parse a populated SoapObject the same way. The location list and history methods should get the same check, since their request variables differ from the others.